When a business method on this Cable EJB wrapper is retried after a transaction failure, the second attempt can be reported as failed even when the bean call succeeds. The error from the first attempt seems to linger into the retry, so callers can get a stale exception, or the container can keep retrying or rolling back because of an error that no longer applies. Each attempt should be judged only on what happens during that attempt. This needs to hold for every method in the class, since they all use the same retry loop.

Every business method in this class follows the same shape. It calls preInvoke to get an InvocationWrapper, sets up a retVal where there is one and a toRetry flag, and then runs a do/while loop. The comment at the top says the loop repeats only while postInvokeTxRetry reports that the transaction should be retried. Inside the loop it reads the bean from the wrapper again, records its old method state, and enters a try block. A comment in one of the methods says the exception and the retry flag carry over between passes. That carry-over is the issue for `exception`.

`exception` is probably declared once, before the loop, and assigned only in the catch handlers. It then goes to the post-invoke step that decides whether to retry and what to report. Nothing clears it at the start of a pass. If the first pass throws and the transaction is retried, and the second pass then succeeds, `exception` still holds the first throwable. The post-invoke logic would then see a failure that did not happen on this attempt. It could roll back, retry again, or throw the old error to the client while discarding a good result. The bean is re-read from the wrapper on each pass, but the error state is not reset along with it.

The fix I want is to set `exception` to null as the first statement of every loop pass, before the bean is fetched. I considered moving the declaration inside the loop so each pass gets a fresh variable. That probably breaks scope, because the variable is most likely used after the loop, in the while condition or in the final post-invoke and rethrow. So it has to stay outside. I also considered clearing it just before the loop jumps back. That would mean touching each exit path, and it is easy to miss one. Resetting at the top of the pass covers every path with one line and makes each attempt self-contained. On the first pass the assignment does nothing, which costs nothing.

I am leaving retVal alone. A successful pass overwrites it. A failing pass sets `exception`, so the stale retVal should not be returned, though the post-invoke handling is worth a look to confirm that. I am not changing toRetry either. It is probably reassigned from postInvokeTxRetry on each pass, and I will check that while I am in there.

This change is mechanical but it has to be complete. Every method in the class has its own copy of the loop, covering void, primitive, array and object returns. Each one needs the reset, including the first method that has the longer comments. If I miss one, that method keeps the bug. I will go through the file and make sure no do-loop is skipped. Nothing outside this class needs to change for this.

A test should make a bean method throw a retryable, transaction-related exception on the first call and succeed on the second. It should check that the caller gets the second call's return value and no exception. A matching case where both attempts fail should surface the second attempt's exception, not the first. It is also worth covering one void method and one method with a return value, since their loops differ slightly.